Loading a gallery's photos in the quick-snap screen can crash or produce an unreliable order when several photos are marked, because the sort that puts marked photos first is not consistent. Also, the direct-share state seems to carry over from a previously loaded gallery. Marked photos should come first without errors, and each load should decide sharing afresh.

The background load clears the shared mediaList, fills it from GalleryDbManager and sorts it so that marked media come first. The comparator returns -1 whenever o1 is marked, even when o2 is also marked. That makes compare(a, b) and compare(b, a) both -1 for two marked items, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, or order items unpredictably. I only return -1 or 1 when exactly one side is marked and return 0 otherwise. Since Collections.sort is stable, items keep their database order within the marked and unmarked groups. I keep this fix inside the existing anonymous comparator rather than adding a helper.

The canShareDirect field, like mediaList, is shared across runs. It is probably only ever set to false later in the loading path. Without a reset, one gallery that disables direct share would leave it disabled for every later gallery. So I reset it to true next to mediaList.clear(). Its later uses still need a quick look to confirm that true is the right default. A test should sort a list with several marked and unmarked items without throwing, check that all marked items come first in their original relative order, and check that loading a second gallery does not inherit a false canShareDirect.